After a customer logs in, CustomerInfoActivity asks the application for its shared handler so it can signal a refresh. That handler is null unless the personal center screen has already set it, so the notification is silently dropped. The application should always provide a usable handler.

MyApplication keeps a private Handler field with no initial value, so getHandler() returns null until some other code assigns one. CustomerInfoActivity reads it as a PersonalCenterFragment.MyHandler and only calls sendEmptyMessage(1) when it is non-null. So delivery depends on that fragment having run first. I want the field to hold a real Handler from the start, bound to the main looper via Looper.getMainLooper(). That way it is valid no matter which thread or component touches it first, and any callbacks run on the UI thread.

Because the default is now a plain Handler, callers should depend on the Handler type and not on the fragment's subclass. CustomerInfoActivity changes to take a Handler. The null check can stay as a guard. I still need to check how the fragment sets and replaces the handler, and whether a plain default has handleMessage logic for message 1. If it does not, the message is accepted but nothing acts on it. A test should confirm getHandler() is non-null right after the application is created, and that it runs on the main looper.